During the app upgrade, copying the shared preferences into the new entity's own prefs file can fail with no trace at all, because the exception is swallowed. The failure should be reported in the log, so missing settings after an upgrade can be diagnosed. The upgrade should otherwise still continue and store the users.

In AppUpgrade, when commonPrefsFile exists, it is copied to newPrefsFile with FileUtils.copy inside a try block, and any Exception is caught and discarded. The comment says a failed copy is ignored. Afterwards the code goes on to create a UsersDao and store the users. So if the copy throws, the new prefs file is missing or partial, and nothing records why. That is hard to track down later.

I want to keep the current control flow. The catch stays broad, and the upgrade still proceeds to store users. Rethrowing or aborting would change upgrade behaviour for what the comment treats as non-fatal. I only replace the empty catch with Log.e under the "AppUpgrade" tag. The message includes newPrefsFile.getName() and the exception, so the stack trace is kept. That needs the android.util.Log import, and the comment should say "logged" instead of "ignored". A test could make the copy fail and check that the users are still stored and an error is logged.